The animation value provider reads values and rounds them through opaque single-letter calls, `animatable.d()` and `MathKt.f`, so it is hard to tell what each branch returns. Rewrite it with the readable, descriptive API names while keeping each branch's output exactly as it is now.

The `invoke` switch on `kind` has three branches. Case 0 returns the animatable's current float. Case 1 rounds that float to an int. The default branch divides it by 100, so 75f comes back as 0.75f. Every branch reads the value through `this.animatable.d()`, and case 1 rounds through `MathKt.f`. Neither name says what it does, so anyone reading has to guess. I'm switching to `getValue()` and `MathKt.roundToInt`, which say plainly that one reads the current value and the other rounds to an int.

This is a rename only. The casts to Float, the `floatValue()` calls and the division by 100.0f stay as they are. The unused `textResources` local in case 0 also stays. Other files probably rely on the same short names, so the declarations on the animatable type and on `MathKt` need a look to confirm the new names exist and mean the same thing. A test should check each kind: 0 returns the raw float, 1 returns the rounded int, and the default returns the value scaled by 1/100.